The store detail header no longer compiles against the current shared layout bindings. BannerBinding has changed its inflate entry point, and the ids of its views have been renamed. The nested info block's header text view is now called labelView. The store code, opening date and banner page indicator views now go by titleView, subtitleView and detailView. The header adapter still uses the old names, so the build fails. The adapter should bind the same data as before: department name with its text size, code and opening date that are hidden when empty, and the banner with its page indicator. It just needs to target the renamed bindings.

StoreDetailHeaderAdapter inflates BannerBinding and fills it from item.department. It puts departName into infoBlock.headerView and sets that view's size in pixels from ContactsSizes.headerTextSize. It formats departCode into tvCode and openingDate into tvOpeningDate, and hides each of those views when its value is null or empty. For the banner, a null or empty list becomes a single BannerData.create(), and tvBannerIndicator is shown only when there is more than one page. The page-change callback then rewrites the indicator text with bannerIndexFormat, using position + 1 and the list size. The generated binding no longer exposes any of these names. Its inflate call has also become inflateWithParent, with the same inflater, parent and false arguments.

This is a rename, so I map each view to its new id and leave the logic alone. The mapping is headerView to labelView, tvCode to titleView, tvOpeningDate to subtitleView, and tvBannerIndicator to detailView. One could add compatibility aliases in the layout, or wrap the binding behind a thin accessor. But the sibling StoreDetailCardHeaderAdapter also moves to labelView and inflateWithParent, and the other contacts adapters and delegates are adopting the new generic ids too. Matching that keeps everything consistent. The empty checks, the PX unit comment and the single-page fallback stay as they are.

I need to catch every use of the old names, including the indicator helper near the bottom that reads tvBannerIndicator.context for getString. The cast to Banner<BannerData, BannerAdapter> on bannerView is untouched. I should still check that the renamed views keep their old types, so that text, setTextSize and isVisible still apply. A test, or at least a manual run, should confirm a few things. Empty code and empty date hide titleView and subtitleView. A single or empty banner list hides detailView. With several pages, detailView reads "1/n" at first and updates as the user pages.